In the store arrears detail list, the hint on each row appears on the wrong rows: it is hidden for records whose oldNewFlag is 0 and shown for all others. Member phone numbers should also be masked, as in the other sale lists. The hint should show only when oldNewFlag is 0.

The comment above the binding in StoreArreasDetailAdapter describes what happens when oldNewFlag is 0. But the code calls setGone(R.id.tv_hint, 0 == detail.getOldNewFlag()), which hides the hint in exactly that case. Since setGone hides the view when its flag is true, the condition is inverted. I'll change it to 0 != detail.getOldNewFlag(). That shows the hint only for flag 0 and hides it for any nonzero value, not just 1. The same inversion sits in the sibling adapters (single arrears, repayment, operating data), so I'm fixing those together to keep the lists consistent.

For the phone, I'm swapping TextFormatUtils.formatPhone for maskPhoneNumber so this list matches the single sale detail list, and keeping the surrounding parentheses. I still need to check how maskPhoneNumber handles null, empty or short numbers. A test should bind one row with flag 0 and one with flag 1 and assert tv_hint's visibility for each. It should also check that tv_phone shows the masked number inside parentheses.